The restart lambda in ComposeScaffoldLambda calls a project-local BitMaskUtil helper to compute the changed flags it passes to ScaffoldScreen. It should use the Compose runtime's own changed-flag update instead. That keeps it consistent with the other recompose lambdas and keeps the flag semantics the runtime expects.

Right now ComposeScaffoldLambda.invoke casts the composer and touches the incoming integer. It then computes flags with BitMaskUtil.updateChangedFlags(1) and passes them as the final argument to ScaffoldScreenKt.ScaffoldScreen. The comment says the constant 1 makes the captured arguments count as changed on restart. The helper is a local wrapper with an unclear name. Its neighbours show the same pattern, and some of them call a differently named BitMaskUtil.updateFlags. So I'll point every restart lambda at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this job. That is better than keeping or unifying the wrapper.

Here I need to add the import and swap the one call. The constant argument 1, the argument order and the Unit.INSTANCE return stay as they are. Other lambdas change in step, and BitMaskUtil probably still needs a look to see whether anything else uses it. A test should check that ScaffoldScreen receives the result of updateChangedFlags(1) on recompose and that the body runs instead of being skipped.